When the Apex parser hits an internal bug and throws a runtime exception, the compiler quietly treats it like bad syntax and returns no class. That hides real crashes. Genuine syntax errors should still be reported as they are now, but unexpected failures should surface to the caller.

Right now `parse` wraps `parser.compilationUnit()` in a catch for both `RecognitionException` and `RuntimeException`, sets `decl` to null, then copies the lexer's and parser's parse errors into `syntaxErrors` and returns `decl`. Catching `RuntimeException` means a null pointer or similar bug inside the generated parser looks exactly like a file that failed to parse. It is probably swallowed without any trace, and that makes such bugs very hard to find.

I'll narrow the catch to `RecognitionException` only and return directly from the try and catch. I'm moving the two `addAll` calls into a `finally` block so that collected errors still reach `syntaxErrors` when a runtime exception propagates, and not only on the normal paths. Callers of `parse` probably need a look, since they may have relied on never seeing an exception. A test should check that input raising a `RecognitionException` still returns null with its errors recorded. It should also check that a runtime failure now propagates and that `syntaxErrors` is still filled.